The constructor of `Area`, which builds an area from a raw map of saved data, is hard to read. Its parameter is the single letter `o`, the nested mobile settings map is `m`, and the map read from `params.rep` is called `mobileShop`, although it holds rep values and has nothing to do with a shop. Anyone working on area loading has to work out what each variable holds before they can trust the code. The variables should have names that say what they contain. Parsing behaviour, defaults and error behaviour must stay exactly as they are.

The `Area` constructor takes a `Map<String, Object>` and fills its fields from it. It reads `area` and `level` by parsing the string as a float and truncating it to an int. It copies `name`, `url` and `amf` as strings. From an optional `params` map it takes a `rep` map and a `mobile` map. Inside `mobile`, the `back` and `shift` sub-maps set `backPoint` and `shiftPoint`. The `rep` entries are then turned into integer pairs in `reps`. At the end, area 110 is forced to disabled.

The logic is fine. The problem is that the names hide it. `o` tells the reader nothing. `m` is only clear once you look back at the `params.get("mobile")` line. `mobileShop` is the worst of the three: it is filled from `params.get("rep")` and feeds `reps`, so its name suggests a link to mobile or shop data that does not exist. I will rename them to `data`, `mobile` and `repData`. `mobile` and `repData` then match the key their value comes from.

The code invites more than that. The same float-parse-then-truncate expression repeats for every numeric field, which suggests a small helper, and the raw `Map` casts could be given generic types. I am leaving both alone. A helper would change where a `NumberFormatException` comes from. Tightening the generics would touch the unchecked cast over `entrySet()`. Both could quietly change behaviour that the doc comment promises. A rename alone keeps this change easy to review and clearly free of behaviour changes.

Because nothing but local names changes, every edge case stays as it is. A null or empty `area` or `level` keeps its default. A non-numeric value still throws out of the constructor. Rep keys are still cast to `String`, and both key and value are still truncated. Entries with an empty key or an empty value are still skipped. The area-110 override is untouched. A Java parameter name is not part of the call, so callers need no change to compile. Still, the caller in `AreaManager` uses the same terse style, `o` for the looked-up map and `a` for the new area. I will rename those to `data` and `area` in the same pass so the two sides read alike. Any other callers of the constructor probably deserve a quick look for the same naming, but they do not have to change.

A test should pin the behaviour the rename must not disturb. It should check that an `area` value of "3.7" gives an id of 3. It should check that a missing or empty `level`, and a missing `name` and `url`, keep their defaults. It should check that the `mobile.back` and `mobile.shift` coordinates are parsed into the two points. It should check that a `rep` map with keys "2" and "2.5" ends up with a single key 2, and that entries with empty values are left out. It should check that area 110 comes out disabled, and that a non-numeric `level` throws. If these pass both before and after the rename, that confirms nothing but names changed.